LoginViewModel takes its crash reporter as a type with an unclear name, c_2, and calls it through single-letter methods, c and b. This makes the error handling in the Facebook login flow hard to read and hard to check. The class should depend on the real FirebaseCrashlytics type and use its named logging and exception-recording calls, the same way the other login and use-case classes are moving.

Right now LoginViewModel imports hb.c_2 and keeps it in the crashlytics property. Two paths use it. When reading the email from the Facebook profile JSON throws a JSONException, it calls c(e). In the Facebook callback's onError it calls b with the message "setFacebookLoginCallback:onError" and then c(error). From how they are used, b probably writes a breadcrumb and c probably records a non-fatal exception. FacebookLoginUseCase, PrequalifyForVinUseCase and SavedSearchesManager are moving to FirebaseCrashlytics, so I want this class to match them. I'll switch the import and the constructor type to com.google.firebase.crashlytics.FirebaseCrashlytics, and map b to log and c to recordException.

Behaviour should not change. The log text, the order of log then record, and the Error states sent through mutableAuthResult all stay as they are, including the null errorResId for SDK errors. I still need to check whatever constructs LoginViewModel, probably a DI module or factory, so it provides FirebaseCrashlytics. Tests that mock c_2 also need updating. A test should pin down that onError calls log with that exact string before recordException, and that a JSONException goes to recordException.